The follow-list view model has fallen out of step with the shared pieces it relies on: the base view model's state accessor, the user-operation repository's entry point, and the field names of the follow state and follow item. Sibling view models for fans, praise and my-fans are being brought in line with the same naming, and this one has to match so the module builds again. Follow, unfollow, refresh and load-more should behave exactly as they do now. Only the references to the shared API should change.

Right now `FragmentFollowViewModel` reads its snapshot through `state.followItems`. It calls the network through `UserOperationRepository.apiService.follow/unFollow`, and when it updates a row it writes `relation` on the item copy. `addFollow` and `cancelFollow` copy the list at launch and use `getOrNull(position)`, so an out-of-range position does nothing. On success they replace the row, preferring the server's relation and falling back to the caller's, then emit `STATE_DONE` with the new list and tip. `getFollowList` copies the list, clears it and resets `pageIndex` on refresh, then sets either `STATE_REFRESH` or `STATE_LOAD_MORE` with `noMore` computed from `hasNext == 0` or empty rows.

The need comes from the shared contracts. The other view models now read `currentState` (or `state.value`) and implement `createInitialState`. They call `UserOperationRepository.create()` and write `isFollowed` on list items where they used to write `relation` or `followStatus`. So the base class, the repository and the item and state data classes have probably moved to those names. This file uses the old ones, so it won't compile. I'll switch to `currentState.followList`, `UserOperationRepository.create()` and `isFollowed` in the item copy, and use `followList` in every `setState` copy. I'm not adding compatibility aliases on the state or the base class. That would keep two names for the same data, and the sibling view models are moving to the new names anyway.

The semantics have to carry over unchanged. The snapshot is still taken once, before the request, so a follow emission overwrites whatever the list looked like at launch, just as it does today. The fallback to the caller's `relation` when the response has none stays in place. `CommunityStateObserver.userFollowState` still receives a `UserFollowStateBean` built from the relation value. I need to check that `isFollowed` on the follow item takes the same type as `relation` did. It probably does, since the fans view model assigns the same expression. I also need to check that `create()` returns the same service interface with `follow` and `unFollow` returning flows that support `asProtoBufResult()`. Any fragment or adapter that reads `followItems` or an item's `relation` will need the same rename. I still need to check that code, along with the contract class that declares the state.

A test should pin down the behaviour that has to survive the rename. With a fake service, `addFollow` and `cancelFollow` at a valid position should replace only that row, using the server relation or else the argument, and emit `STATE_DONE`. An out-of-range position should emit nothing. `getFollowList(refresh = true)` should replace the list and set `STATE_REFRESH`. A load-more call should append and set `STATE_LOAD_MORE`. `noMore` should follow `hasNext` and empty rows.